The member purchase screen does not show a graded member's badge. When the seeded enterprise user (grade 4) signs in and opens the screen, it should show that grade's badge, 钻石会员, and offer renewal (立即续费), the same as VIP members already get. A test should cover this.

The existing member tests sign in seeded accounts and check the purchase screen. The test just above this spot ends by asserting that tv_sure reads 立即续费 for a VIP. Nothing checks that a member with a real grade gets the matching badge in tv_vip_tag. The seeded enterprise user, phone 13800000003, has grade 4. That grade should show as 钻石会员, and the screen should still offer renewal rather than first-time purchase. Other files are changing too, probably the grade-to-label mapping or the seed data. I still need to check that the mapping for grade 4 really gives that text.

I'll add a test that signs in with 13800000003 and opens MemberBuyActivity. The member info probably loads asynchronously, so the test waits with waitFor until tv_vip_tag equals 钻石会员 instead of asserting straight away. It then asserts that tv_sure reads 立即续费. This pins both the label for that grade and the renewal wording.